In the Vaadin backend, buttons made through the factory come out blank. Both createButton(String) and createButton(Property<String>) ignore the text. Buttons should show their caption, and a button made from a property should update its caption whenever that property changes, as other backends probably already do.

Today VaadinButton has only the implicit no-argument constructor. The factory calls new VaadinButton() for both overloads, so the text never reaches the native com.vaadin.ui.Button and its caption stays empty. I'll give VaadinButton two constructors. One takes a String and calls setCaption. The other takes a Property<String>, delegates to the String constructor with text.getValue(), and registers a property listener that sets the caption to event.getNewValue(). Putting the text in the constructors keeps the caption set from the start, so there is no separate setter the factory could forget to call. The factory then passes text through in both createButton methods.

A null value probably just gives an empty caption. The listener stays attached for the button's lifetime, which is fine because the button is never re-bound. A test should check that a String button shows its caption, and that a property button shows the initial value and then follows a setValue.